When scrolling the lesson list, rows sometimes show stale data from other lessons. A lesson with no last-activity time can show another lesson's "最終取組・…" label, and a row's exercise area can pile up exercise entries from earlier lessons. Each row should show only its own lesson's time label and exercises, however far the user scrolls.

Both bind paths in LessonListAdapter, the one using ClickListener with 6 and the one using ClickRunnable with 3, set `time.text` only when `model.getEndWatch()` is non-empty. With no else branch, a recycled view keeps whatever label the previous lesson left there. Both paths also loop over `model.exercises` and add child views to the `exercise` container, probably one view per item. Nothing clears the container first, so a reused holder keeps the earlier lesson's children and appends the new ones.

I can fix this at bind time by resetting the state the binder owns. Clearing `time.text` to an empty string in the else branch is enough, because the label is the only thing that depends on `getEndWatch()`. Calling `exercise.removeAllViews()` before the loop means the container holds only the current model's exercises, and the `firstChild` logic sees a clean slate. I will apply both changes to both view types.

A test should bind one holder to a lesson with exercises and an end time, then bind the same holder to a lesson with neither. After the second bind, the label should be empty and the container should have no children.